A guest who got their guest session somewhere other than the first-start permissions step, for example by signing in as a guest from a post page, cannot sign in properly from the More screen's home. Tapping the login entry opens the onboarding screen, but the phone number form never shows. Instead the automatic guest login meant for the first start runs. Tapping login should always show the phone form. Entering a number and the verified OTP should then log the user in and open their profile. Otherwise these users have no way to create a real account.

In HomeFragment, the "on-boarding" action only navigates to the onboarding screen. The ConnectWithFragment it leads to decides whether to show the phone form from the "skiplogin" shared preference. While that preference is unset, it runs the first start's automatic guest login, and as I understand it only the first start's permissions step ever writes it. So a guest created through another path, such as a post page's guest sign-in, lands on ConnectWithFragment with "skiplogin" still unset. They get silently logged in as a guest again rather than seeing the form. The trigger is an explicit user request to sign in, and the old behaviour ignores that.

The smallest fix is at that entry point. Before navigating, HomeFragment writes "skiplogin" as false in the "skiplogin" preferences file, which marks this as a deliberate sign-in. I prefer this to changing ConnectWithFragment's decision logic, because the automatic guest login on a real first start must keep working, and the fragment cannot easily tell the two cases apart by itself. Setting the flag where the user's intent is known keeps the first-start path untouched. It means importing Context for MODE_PRIVATE. I still want to check that no other reader treats "skiplogin" being set as meaning something broader than "show the form".

The test should rebuild the exact failing state. It logs in a guest through the auth service directly, without the permissions step, then launches MoreFragmentwithoutBrowser and waits for HomeFragment. It clicks the single visible view carrying the home_login text, then asserts that ConnectWithFragment is nested and its edit_text is shown. It goes on to type a number, wait for the continue button to enable and click it. It then fills the OTP digits with the stub's last sent code. Finally it asserts that the activity finishes, starts ProfileFragmentwithoutAbstract, and that authService reports logged in.